The matches tab has no test for a player who is already stored when a new sync brings in more matches. Today the only coverage stores the player, opens the tab and checks the first row. No test checks whether a match saved while the tab is open shows up in the list without reopening it. That live update matters to users, who expect a freshly synced match to appear at once. The goal is a regression test that proves the list grows by exactly the newly stored match while the tab stays open.

Today the test class covers the matches tab only from a fresh start. firstRow starts the test server and builds a profile inline through NetworkModule and GetUserRepository.getUser(PLAYER_ID).blockingFirst(). It saves that profile via MainActivity.saveUser, launches the next started activity and reads row 0. Nothing exercises a save that happens while the matches list is already on screen, so a stale adapter would go unnoticed.

To set that scenario up I need a player already stored with fewer matches than the server returns. An earlier sync would have left exactly that. StoredPlayer.store in the shared test helper is gaining an optional filter over the server's match list, so I can call it with { it.drop(1) } to store all but one match. Next I launch MainActivity through AppRunner.launch with an explicit Intent, select the matches tab with StoredPlayer.tab, grab its RecyclerView, settle, and record itemCount. Then I call activity.saveUser with the full profile, settle again, and assert the count is exactly one higher.

I could call saveUser on a separate activity as firstRow does, but that would not show the open list reacting, so the save goes through the activity hosting the tab. The profile-building code now appears in two places, so I pull it into a private profile() helper and have firstRow use it too. That keeps the two tests fetching the player the same way. Asserting stored + 1 instead of an absolute number keeps the test independent of how many matches the test server serves. It also catches duplicates, since re-adding already stored matches would push the count higher. I need to check that settling for 3000 is long enough for the reload to reach the adapter.